The dialog manager produces compiler and lint warnings: a redundant cast on the current window, a needless toString() on a label that is already a String, and a doubled assignment in the button switch's default branch. These warnings bury real problems, and the project is being cleaned of similar noise elsewhere. The wanted outcome is warning-free code with unchanged dialog behaviour.

In the button-building dialog, each entry of a_libelles is passed through toString() before StringHelper.appendLabel, and the result is written back into a_libelles[i] as sb.toString(). That means the array already holds Strings, so the call adds nothing. The switch that maps the index to AlertDialog button constants has a default branch reading bt=bt=AlertDialog.BUTTON_NEUTRAL. The doubled assignment is harmless, but it looks like a typo and triggers a self-assignment warning. In the message dialog, the result of getFenetreEnCours() is cast to WDFenetre. Since the same accessor is cast elsewhere to WDAbstractFenetre, it probably already returns a WDFenetre-compatible type, which makes the cast redundant. I'll confirm that the return type compiles without it.

These are mechanical cleanups, so I'm removing the noise rather than rewriting any logic. The one behavioural edge is a null label. Today toString() on null throws right there. Without it, null goes to appendLabel, and I should check how that handles null. The button index mapping and the EntierValueClickListener wiring stay as they are. A test should check that one label still maps to the positive button, two to positive and negative, and three to positive, neutral and negative as before, and that the message dialog still picks up the default title when a current window exists.